The download helpers in the ignore-list and update-list adapters have names that contradict what they do. The one that sends the service type 6 is called resumeDownload, and the one that sends type 5 is called pauseDownload. Callers read as if they pause or resume when they don't. The names should match the behaviour and agree across adapters, with no change in runtime behaviour.

In AppIgnoreAdapter, resumeDownload sends type 6 with the URL and pauseDownload sends type 5. Both run behind the same wifi-only gate: with wifi-only on and wifi off, they only show the warning dialog and send nothing. Nothing in pauseDownload pauses anything. UpdateListAdapter has the same mislabel. In AppUpdate, startDownload only saves the downloaded size as thread 0's progress, together with the task's current status. UpdateStartClickListener's state 0 case therefore reads "start, then cancel", when it really saves progress and then pauses. The bodies are right and the names are wrong, so I'll rename rather than move logic. The type 6 sender becomes startDownload, the type 5 sender becomes resumeDownload, and AppUpdate's method becomes saveProgress.

Renaming an existing name to a different method is risky. Every old resumeDownload caller in DownloadClickListener2 must move to startDownload, or it silently switches to type 5. The pauseDownload call in UpdateStartClickListener's state 2 case becomes resumeDownload. The case 3 comment about startUpdate is stale and gets simplified. Tests should check that startDownload sends type 6, that resumeDownload sends type 5, and that neither sends an intent when the wifi gate blocks.